The comments in GroupFragment still describe the back-stack path with opaque method names, "g(null)" and "i()", instead of the real FragmentManager calls. Anyone reading the nested Navigator docs cannot tell what addFragmentToBackStack does differently from addFragment. The comments should name the actual operations.

The class header says the nested Navigator, shared as switcher, puts a fragment into flGroup "either plainly or with the extra g(null) step". The doc on addFragmentToBackStack says it is the addFragment chain with g(null) inserted before i(). Those names mean nothing to a reader. The method body is what states the real transaction calls, and that step is adding the transaction to the back stack before committing. So I'll reword both comments as addToBackStack(null) before commit(), and say in the header that the second path adds to the back stack. The method already uses those names, so no code changes here.

The same cleanup is going on in GroupListFragment. There "B1" becomes onResume, "s2" becomes setArguments, and the this$0 parameters become listFragment. The unused Collection and List imports go as well. This is comment and naming work only, so there is no behaviour to test. I'll check that the comment wording matches the method bodies.